The dialog-building code in AdManager, TextSizeController and NoteController uses leftover variable names such as layout2, layout3, height2, imagepic and imagepic2. The numbered suffixes suggest copies that do not exist, and the names say nothing about what each variable holds. Readers have to trace each one back to find out. I want these locals renamed so each name states its role, and named the same way in all three dialogs. Behaviour must not change.

In AdManager the dialog setup inflates R.layout.fejdx_tabern into a LinearLayout called layout2. It then computes height2 as 4000 divided by the scaled density and passes it to setMinimumHeight. Later, layout2 is used to find the GridView and the close ImageView, named imagepic2. None of these has a sibling without a suffix in this method, so the "2" only confuses. I'm renaming them to layout, minHeight and closeButton. The image with id bijpzxRhtwu has a click listener that closes the dialog, so closeButton describes what it does better than imagepic. The id itself is opaque, but renaming resource ids is outside this cleanup.

The same pattern appears in TextSizeController (layout3, height2, imagepic) and in NoteController (height2, imagepic), so I'm applying the same names there to keep the three dialogs consistent. Each rename is local to one method. I need to catch every use in each method, including the findViewById calls and setContentView, and check that no new name clashes with an existing local or field. For example, AdManager already has an adapter field, and "list" stays as it is. A missed reference would fail to compile rather than misbehave, so compiling is the main check. A test would only need to confirm that each dialog still gets the same minimum height and that the close button still dismisses it.